The generated view binders for our screens, this payment-password one included, hard-code a cast to each field's concrete widget class and import those classes: support Toolbar, Button, EditText, AutoRelativeLayout and others. Each binder therefore has to be kept in step by hand with the activity's field declarations, and carries imports that add nothing. I want every binder to take its types from the target's fields alone, so a field's widget type can change without editing the binder. Binding must not change otherwise: the same required views, the same click wiring and the same failures when a view is missing.

Right now `bind` in the PayPasswordActivity binder does two casts for every field. It casts the result of `findRequiredView` to `View`, then casts the result of `castView` to the field's concrete type: `Toolbar` for `toolbar`, `EditText` for the three password fields, `Button` for `ok_btn` and `AutoRelativeLayout` for `rl_oldpassword`. Those casts are the only reason the file imports those widget classes. The LoginPassword, Recharge and Withdraw binders follow the same pattern.

The casts are probably redundant, because `castView` on the butterknife `Finder` looks generic in its return type and would infer the field's type from the assignment. The `View` casts add nothing either, since the value is either passed straight into a `View` parameter or stored in a local declared as `View`. Before I drop them I still need to confirm the exact `Finder` signatures on the butterknife version the build uses.

The alternative is to keep the outer casts and only tidy the imports. That still leaves every binder naming each widget class twice, once here and once in the activity, which is the coupling I want removed. Relying on inference keeps the existing `findRequiredView` and `castView` calls and their "field '…'" descriptions exactly as they are, and drops only the duplicated type names. The `view` local for `ok_btn` stays typed as `View`, because it is also stored in `unbinder.sourceView` and receives the `DebouncingOnClickListener`, so the field and the click source remain the same object.

Two edge cases matter. The first is a type mismatch between the layout and the field. With an inferred generic return, the compiler still inserts a checked cast to the field's type at the assignment, so a wrong widget still fails during `bind`. The comment saying castView throws on a mismatch needs a quick check against where that failure now actually surfaces, which is probably the same place as before. The second is `rl_oldpassword`: it is still required, so a layout without it still fails binding, and only its visibility is toggled elsewhere. The `R` and `View` imports stay. `Toolbar`, `Button`, `EditText` and the autolayout import go. The same edit applies to the other binders, including `RechargeActivity` and `WithdrawActivity`, where the `LinearLayout`, `RelativeLayout` and `TextView` imports also become unused.

A test should bind the real layout and check that every field is non-null and has the expected widget type, and that `ok_btn` is the same instance as the unbinder's source view. It should check that a rapid double tap on ok reaches `onClick` once. It should also confirm that binding a layout missing `rl_oldpassword`, or with a mismatched view type, still fails at bind time rather than later.